The recording teardown in AiDialFunction (and likewise in VoiceTranslator) repeats the same hand-written null-check, try/catch and close block for its opus stream. The goal is to close these streams through the project's shared quiet-close helper, so that cleanup is shorter and consistent across the classes, with no change in behaviour.

The teardown in AiDialFunction releases recordOp first. It then checks opusOutput for null, closes it inside a try/catch that only prints the IOException, and sets the field to null. After that it clears opusPath and pcmPath. VoiceTranslator has the same block for opusStream. The project already has a common IOUtils with a close method in com.pelmebex.alib.common, so I'll call IOUtils.close(opusOutput) and then set opusOutput to null without a condition. I'm not adding another private helper, because the shared utility already does this job.

One thing I still need to confirm in IOUtils.close is that it accepts null and swallows the IOException. Otherwise the null case would now throw. Setting the field to null without a condition is harmless. A test should show that teardown completes when the stream is null and when close throws, and that the field ends up null in both cases.